The ViewUtils helpers for colouring text and tinting backgrounds are called by several names across adapters and view holders: applyTextColor vs setTextColor, and applyBackgroundColor, applyBackground and setBackgroundColor for tinted backgrounds. The duplication makes the API confusing and hard to maintain. Callers should use one consistent name per operation so the helper surface stays small and predictable, with no change to on-screen behaviour.

In this carousel pager adapter the emblem labels get their text colour through ViewUtils.applyTextColor, with "ffffff" as the fallback. Their background goes through ViewUtils.applyBackgroundColor with a drawable, the view, the emblem's bgColor and a "#F5A623" fallback, but only when bgColor is non-empty. Other adapters do the same jobs under setTextColor, setBackgroundColor and applyBackground. So the helper set has drifted into near-duplicates with different names. I'm settling on setTextColor for text colour and setTintedBackground for the drawable-plus-background call. setTextColor is already used in places like ListingWithoutFilterAdapter2. setTintedBackground describes what happens better than a plain "background colour" name.

Here I only rename the calls. The arguments stay the same, including the odd "ffffff" fallback with no leading hash, and the bgColor guard stays in place so emblems with no bgColor keep the layout background. The rename has to reach every caller: ListingWithoutFilterAdapter2, EventCarouselAdapter, ActionCarouselAdapter, the view holders, LiveClassCarouselAdapter and OnboardingTrackAdapter, plus the image-tint, image-load, drawable and date helpers renamed alongside. I still need to confirm the surviving ViewUtils signatures take the same parameters in the same order, so a swapped argument doesn't compile silently. A test should check that an emblem with text and colours renders the same text colour and tinted background as before, and that an empty bgColor leaves the background untouched.